Recreating the main screen, for example on rotation, opens the splash screen again over the episode list. The splash should appear only when the app first starts. Re-showing it on every configuration change interrupts the user and makes the app look like it restarted.

MainActivity's onCreate starts SplashActivity unconditionally before calling super. Its own comment admits the splash opens on top each time onCreate runs, including after recreation. The savedInstanceState bundle already distinguishes a first launch from a recreation, so I guard the start with a null check on it. I don't want to use a flag in preferences or in the application object. That would survive process restarts or need resetting, while the bundle is exactly scoped to "this activity instance was restored." A cold start after the process is killed without saved state still shows the splash, which is what I want.

The test in StartTest should build MainActivity with setup and wait until the episode RecyclerView's adapter has items. It then clears the activities already started, which includes the first splash, and calls recreate. After that it asserts that nextStartedActivity is null. Recreation also runs EpisodeFragment's observer setup again, so it is probably worth checking that the observers there don't pile up.